In my ads list, an ad with only an upper price limit and a lower limit of 0 shows as "Već od 0€", which is misleading. It should show the upper bound instead, as "do X€", so buyers see the real price.

The price label in the adapter is built by a chain of checks. When the from and to prices are both set and non-zero, it shows a range. Otherwise, any non-null getPriceFrom() wins and produces "Već od …€", even when that value is 0. A zero lower bound probably just means "no minimum". The result is that an ad with priceFrom 0 and a real priceTo never reaches the "do …€" branch. I only need to tighten the "Već od" condition: take it when priceFrom is non-zero, or when there is no priceTo to fall back on. That keeps "Već od 0€" for a lone zero rather than adding a new case.

There are edge cases. With priceFrom 0 and priceTo null, the output stays "Već od 0€". With both at 0, the label now becomes "do 0€", which still deserves a look. Tests should cover from=0 with to=500, giving "do 500€". They should also check that from=100 with to null still gives "Već od 100€" and that the range output is unchanged.